Three profile and wallet screens in the teacher's "Me" tab misbehave. In the single-field editor, choosing a sex from the picker and saving does nothing: no request goes out and the stored sex never changes. Opening the camera or gallery for a new avatar and backing out without a picture still launches the crop screen, or crashes. Typing just "." as a withdrawal amount crashes the wallet screen instead of being refused as too little. Each of these should behave sensibly, and the fixes should be covered by tests.

The save handler in SetItemActivity switches on which field is being edited, but it has no branch for the sex field (content 2), so pressing save falls through and nothing happens. I mean to follow the pattern of the neighbouring cases. An empty field gets the "内容不能为空" toast. Otherwise the handler shows the progress dialog and sends the teacher update through HttpThread with request code 113 and RequestArgument.getUpdateSexParams. The server expects a code, so I map "女" to "2" and anything else to "1". doError is empty today, which leaves the user staring at a spinner after a failure. It should show the message and cancel the dialog, and ModifyActivity's doError needs the same fix.

In BaseInformationActivity, onActivityResult calls startPhotoZoom without checking resultCode. A cancelled camera shot still crops the file at path, which probably doesn't exist. A cancelled gallery pick dereferences a null data. Both branches need a RESULT_OK guard. A null check on data alone would not cover the camera branch.

In FundManagementActivity, Double.parseDouble throws on "." and the click handler dies. I'll catch NumberFormatException and treat the amount as 0, so the existing minimum check answers with "钱数不够100不能提现". While I'm in this class, a failed withdrawal currently shows nothing, so I'll toast the last error code. I'll also cancel the timer in onDestroy so it stops firing after the screen closes.

The tests should pin the outcomes down. Picking item 1 in the sex dialog should produce "修改成功", result code 1, "女" in the result extra, and "2" stored for the teacher. A cancelled result from either avatar sheet item should start no activity. Entering "." should produce the too-little toast.